The protobuf message classes for chat bodies, including the location body, refer to the Wire runtime through single-letter names such as `c`, `d` and `a_2`, and through positional annotation attributes `a`, `b` and `c`. Nobody can tell what these calls do without guessing. They probably do not line up with the Wire library the project builds against. The classes should use Wire's documented public API names throughout, so they compile against the library and can be read and maintained. Encoding, decoding, equality and required-field behaviour must stay exactly as they are now.

Right now `LocationBody` imports `com.squareup.wire.c` and `com.squareup.wire.d` and uses them as the reader and writer types in its adapter. Its `Builder` extends `Message.a_2`. Equality and the missing-label error go through `com.squareup.wire.internal.a_2.a(...)`, which is overloaded to mean both things. The field annotations are `@WireField(a = ..., b = ..., c = ...)`. The decode loop calls `reader.a()`, `reader.b()`, `reader.c()` and `reader.a(token)`, and encode ends with `writer.a(...)`. The code only makes sense if you already know what each letter means. It probably also fails to build against the standard Wire artifact, which exposes these types under their real names.

The fix is to rename each reference to the Wire API name it corresponds to, keeping the logic as it is. From its position in the code, `c` is the reader, so it becomes `ProtoReader`. `d` is the writer, so it becomes `ProtoWriter`. `Message.a_2` becomes `Message.Builder`. In `equals`, the internal helper becomes `Internal.equals`. In `build()` it becomes `Internal.missingRequiredFields`. The reader calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. The writer's unknown-field call becomes `writeBytes`. On `WireField`, the attributes become `tag`, `adapter` and `label`. I am choosing a plain rename over wrapping the odd names in local helpers. A wrapper layer would keep the unclear names alive and add indirection for no benefit.

The `@h(a = ..., b = ...)` annotation stays as it is. What `h` is remains unclear to me, and nothing here tells me its real name. It carries the mapping to other field names like "label" and "latitude". Renaming it would be a guess, so it keeps its current form until someone checks where it is defined and read.

Behaviour has to be unchanged, so I need to keep the quirks the comments describe. `equals` still compares unknown fields first, then label, latitude, longitude and scale. `build()` still throws when `label` is null, so decoding bytes without tag 1 still fails. Encode still writes label without a null check, writes the optional fields only when non-null, then appends unknown fields. During decode, a repeated tag keeps its last value, and tags outside 1 to 4 are kept as unknown fields through `addUnknownField` with the peeked `FieldEncoding`. The rename has to go through one-for-one so none of that shifts.

The same pattern shows up in the sibling classes: `ChatMessage`, `MenuEventBody`, `MessageMergeBody` and probably every other generated body in the package. They all need the same rename at the same time, or the package won't compile in a mixed state. `ChatMessage` also imports `com.squareup.wire.g`. From its use it is probably the enum interface, which maps to `WireEnum`. Its nested `Type` and `ContentType` enums need checking. The adapter strings inside `@WireField`, such as `...LocationBody#ADAPTER`, stay as they are, because they name our classes, not Wire's. I still need to confirm the project's Wire dependency exposes exactly these names and signatures.

Tests should pin down round-trip behaviour. A `LocationBody` with all four fields should encode and decode back to an equal instance. Decoding bytes without tag 1 should throw the missing-required-fields error. An unknown tag, say 5, should survive a decode and re-encode cycle. Two bodies with equal strings but different unknown fields should compare as not equal. A payload with tag 2 repeated should keep the later latitude. The same checks should also run for the sibling bodies.